When editing a hotel listing, removing every photo still lets the form be submitted, because the list is left holding only the "add" placeholder. Editing should demand at least one real photo and show the upload-photo prompt otherwise. Separately, the privilege list should start from an empty list each time it is loaded.

Right now editHotel rejects only a null or empty mList before showing the upload_house_photo toast. In edit mode the photo grid keeps a placeholder entry whose getBig_img() is "add" whenever there is free room. So when a user deletes all their photos, mList still has one element and the check passes with no real image. I'll add a third condition: reject when the list has exactly one entry and that entry's big image is "add". I'm keying on the placeholder marker, not on size alone, because a single real photo is valid and must still pass. A full list of nine real photos has no placeholder and is unaffected. Other submit paths in the activity probably check photos their own way and still need a look.

In getPrivilegeList I'll set functionList to a new ArrayList before starting the background thread. That way each load starts from a fresh list. Tests should cover three cases: edit with only the placeholder shows the toast, edit with one real photo proceeds, and edit with nine photos proceeds.